The item list screen still uses names that the rest of the code has moved away from. Other screens, such as the chat list screen and the game screen, now refer to the soft-key and theme state by their newer names. This screen still calls the old theme class, the old highlight and soft-key helpers, and the old entry-list members on the fighter model, so it is out of step with its neighbours and probably no longer builds. Bring it in line with the current names. The list layout, row highlighting, soft keys and parsing should keep working exactly as they do now.

Right now this screen decides its layout and soft-key handling from ThemeRenderer.active. When that flag is on, setup adds 7 * GameScreen.scale to the paged list height when the init phase is not 0. paint hands the three menu items to ThemeRenderer.paintOverlay, and update sends them to MainCanvas.layout.drawSoftKeys. The selected row in both list branches is painted with MainCanvas.layout.drawHighlight. When the screen parses its data, it measures each entry's sub label with sizeSlot3.measureText. For each fighter it builds a Vector in fighter.entries, filled through addEntry with ItemEntry objects made from shorts read off the stream.

The neighbouring screens no longer speak that vocabulary. ChatListScreen branches on ScrollableGridScreen.active and compares against ScrollableGridScreen.instance. Game and BattleScreen2 use other renamed helpers. The theme/soft-key state has clearly moved to ScrollableGridScreen, and the layout and model members this screen touches have probably been renamed alongside. This screen is the one still pointing at the old names, so I am treating the work as a rename follow-through and not as a behaviour change.

I keep every condition, offset and argument exactly as it is and only swap the referenced names. ThemeRenderer.active becomes ScrollableGridScreen.active in setup, paint and update. paintOverlay becomes ScrollableGridScreen.paintSoftKeys with the same firstItem, secondItem and thirdItem. drawSoftKeys becomes layout.handleSoftKeys, and drawHighlight becomes layout.fillColoredRegion with the same rectangle in both branches. On the model side, fighter.entries becomes fighter.effects, addEntry becomes addEffect, and the element type becomes DataRecord, still built from din.readShort(). I could add thin forwarding aliases under the old names to avoid touching this file. But that leaves two names for one thing, and the other screens have already moved to the new names, so editing the call sites directly is cleaner.

One spot needs care. The entry parsing switches from measureText to measureWidth. The fighter branch in paint, however, still calls sizeSlot3.measureText on fighter.detail to compute detailWidth. I am leaving that second call alone. Before relying on this, I need to check that the font object in sizeSlot3 really exposes both methods and that they return the same width. If they differ, the sideways scroll threshold for long sub labels, which compares textWidth against PagedList's height minus 40, could change.

Other things still need a look. Any other code that reads GameModel.entries or calls addEntry must have moved to the new member names. The fighter's id and the remaining fields read after the effect list must still line up with the stream order; the read sequence itself stays the same. I also want to confirm that ScrollableGridScreen.active carries the same meaning the old flag had. Otherwise the 7 * GameScreen.scale height adjustment and the choice between paintSoftKeys and super.paint would fire at the wrong times.

For testing, the build compiling is the first gate. Beyond that, I would pin down a few behaviours with the theme flag on and off. The paged list height in both init phases should be as before. The highlight rectangle should be drawn only on the selected row and only when focus is not lost. Soft keys should route to the themed path only when the flag is set and the init phase is non-zero. A parsed fighter should end up with exactly as many effects as the count byte read from the stream, and each entry should keep its label, sub label and measured width.